Many Robolectric tests each build their own MockWebServer, wire a Retrofit client to it with the RxJava2 call adapter and Gson converter, and shut it down in an @After method. The campaign events view model test does this too. I want these tests to share one common fake-backend setup, so the wiring lives in one place, each test only names the API it needs, and server shutdown can't be forgotten.

CampaignEventViewModelTest creates a MockWebServer as a field and builds a Retrofit client from server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory. It creates CampaignEventApi from that client and passes it into CampaignEventRepository, then into CampaignEventViewModel, all at field initialisation. A separate @After method calls server.shutdown(). The same block appears almost word for word in the settings, promotions, roulette, bills, payment and e-mail verification tests, sometimes with the two factories added in a different order. I am replacing the duplication with a shared JUnit rule, MockBackend in testsupport. It exposes the server and an api(Class) helper, and taking the lifecycle through @get:Rule lets the rule own shutdown instead of every class repeating it.

The catch is ordering. The view model and the api are built as field initialisers, before any rule runs its before step. So the backend field has to be declared first, and server and api(...) must already work at construction time, as server.url("/") does now. I keep a local server property pointing at backend.server so the test bodies that enqueue MockResponse stay untouched. BillsRepliesTest also resets RxJavaPlugins and RxAndroidPlugins in its @After, and I still need to check where that reset ends up. The existing page-widgets test is the check here: it should pass unchanged against the rule-provided api.